Every job test class (LoginTest, MineTest) repeats the same setup: it starts the OA server replacement once per class and clears the stored login keys before each test so the test starts logged out. New test classes have to copy this setup and can drift from it. The setup should live in one place that every job test shares.

Right now TestSupport is a final utility class with a private constructor. It holds static helpers such as waitUntil and startFromLauncher that start the app and run the main looper. LoginTest and MineTest each declare their own @BeforeClass startServer, which calls OaServer.startForTests. They also each declare a @Before loggedOut that removes tokenValue, account, password and LoginType from MMKVUtil. I could keep the copies and add a static helper each test calls. But that still leaves every class responsible for wiring JUnit annotations. JUnit runs inherited @BeforeClass and @Before methods from a superclass, so I'll make TestSupport abstract and move both methods into it. The final modifier and the private constructor have to go so subclasses can extend it.

LoginTest and MineTest then extend TestSupport, drop their copies, and drop the Before and BeforeClass imports. Their OaServer and MMKVUtil imports may now be unused, which is worth a check. The existing TestSupport.startFromLauncher calls keep working. The subclasses must not redeclare startServer or loggedOut, since a same-named method would shadow or override the inherited one. The existing tests running green is the check: each test still has to start logged out against a running server.